The statistics pager adapter is hard to read and maintain. It extends a class called r_2 and takes a fragment manager typed as k, and its page title, page fragment and page count methods are named a(int), c(int) and a(). Its comments even point to "c()". It should use the standard AndroidX fragment pager types and method names, so the code is understandable and lines up with the other pager adapters being cleaned up the same way.

Today the adapter takes a Context and a fragment manager of type k, and passes the manager with behaviour flag 1 to super. It serves three pages. The title comes from a(int) by position. Each page is a new StatisticsPageFragment for the matching StatsPeriod, built in c(int). The count of 3 comes from a(). The names say nothing about the roles. Both the title and the count use the name a, so an overload is the only thing telling them apart. The sibling StatsPagerAdapter has the same r_2/k base and the same a/c methods, so I'll give both the same treatment.

I'm keeping the behaviour exactly as it is. The base becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The call still passes flag 1, and the null check on context stays. The methods become getPageTitle, getItem and getCount, with their bodies untouched, so the three-way switches and the count of 3 must stay in step. I also update the comment that names c() so it says getItem(), and the order-coupling note stays correct.

I'm not restructuring anything, such as deriving the count from a period list. Keeping this a pure rename keeps the risk low. Callers that build the adapter with a fragment manager probably need to pass a FragmentManager now; that still needs a look. A test should check three pages, the right period per position, the titles for positions 0–2, and a throw for any other position.